Modifier-typed locals in the dialpad favorite-edit content are declared with the unclear `e0.p_2` type, which makes the layout code hard to follow. They should be declared as Compose's `Modifier`, matching the other UI files, so readers can see what they are.

In `FavoriteEditContent`, the padded modifier is built from `androidx.compose.foundation.layout.c_2.h` applied to `d_2.c` and the scaffold's `paddingValues`, and that value is stored in a local typed `e0.p_2`. The name tells a reader nothing. Other UI files are moving the same locals to `androidx.compose.ui.Modifier`, and the `e0.m_2.y` companion locals to `Modifier.Companion`. This class should follow so the code reads the same everywhere.

The fix is to import `androidx.compose.ui.Modifier` and retype the local. I keep the calls themselves as they are. This file uses a fully qualified `e0.p_2` rather than an import, so there is no old import to remove. What matters is that `Modifier` is the type `c_2.h` returns, so it still needs a check that it compiles. A test should confirm that the favorite edit screen still applies its padding the same way. Composer group keys such as `a0(-1072949144)` stay as they are.